The mobile-order request and response models, OrderHistoryRequest among them, still carry field-binding annotations from an in-house serialization package. They should be mapped to JSON the way Gson expects, with the same wire keys, so the models work with Gson-based serialization consistently.

Today OrderHistoryRequest marks lastCreatedAt and isKoshikiOrder with HandleErrorBindingBase and JsonName from the serialization package. That binding layer is what maps each field to its JSON key. The other mobile_order models use the same pair, or ApiField in PaymentOrderRequest. Moving to Gson means each field needs SerializedName to keep its key and Expose so it is still included. Exposed fields are probably only filtered that way if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. I keep the key strings exactly as they are, because the server contract must not change. I swap the annotations in place instead of renaming fields, since some Java names differ from their keys, for example listFastFood maps to "fastFoods".

The models are swapped together so none is left on the old annotations. Other mobile_order models follow in the same pass. The network client setup probably has to change too, but I still need to look at it. A test should serialize OrderHistoryRequest and check that both keys appear. It should pin that the primitive boolean isKoshikiOrder is still written when false, and check how a null lastCreatedAt comes out.